The JumpRule code that loads an article detail refers to the RxJava observable type by an unclear one-letter name, `z`. Other API classes have the same problem with their RxJava types. The code should use RxJava's public type names so that it reads clearly and builds against the real library.

When JumpRule handles an article jump, it puts the `articleUuid` into a parameter map and calls `getArticleDetail` on the api service. It stores the result as a `z<String>` and passes that to `HttpsResp.subscribe2` together with the `ResponseHandler`. The `io.reactivex.z` import gives no hint that it is an `Observable`. The fix is to import `io.reactivex.Observable` and declare `call` as `Observable<String>`. Nothing about the call flow changes, so runtime behaviour should stay the same.

The same cleanup is happening across the api classes. `d_2` is becoming `DisposableObserver`, `a_2` is becoming `CompositeDisposable`, and its `b` method is becoming `add`. That means the return type of `getArticleDetail` and the signature of `subscribe2` probably also need to use `Observable`, or this file won't compile. I still need to check both.

Adding an alias would only hide the real name, so renaming is the better choice. There is no new logic here to test. The main check is that the project compiles and that an article jump still reaches `ContentCallback`.